On devices set to a locale that uses a comma as the decimal separator, the Tiktok goods detail video analysis chart and the host detail live-duration chart fail. Values for trend types 1 and 2, and live hours, get formatted with a comma, and parsing them back to a float breaks. These charts should render correctly whatever the device language or region is.

In `TiktokGoodsDetailVideoAnalysisFragment`, each `Trend` becomes an `Entry`. For types 1 and 2 the code divides the value by 100 and rounds it with `String.format("%.2f", …)`, then calls `.toFloat()` on the resulting string. That format call uses the default locale. Under locales such as German or French it produces "12,34". Kotlin's `toFloat()` does not accept that, so it throws `NumberFormatException` and the chart fails for those users. `HostDetailSubFragment` uses the same format-then-parse pattern for `liveSeconds / 3600`.

The smallest fix is to pass `Locale.US` to these format calls so the separator is always a dot. This covers both the Kotlin `String.format` and the `java.lang.String.format` variant. I could instead round numerically with `Math.round(x * 100) / 100f` or `BigDecimal` and avoid the string round trip entirely. Pinning the locale keeps the current rounding behaviour and makes a smaller change, and it only affects parsing, not what users see. Both files also need the `java.util.Locale` import. Other `String.format(…).toFloat()` sites in the project probably have the same problem and still need a look. A test should set the default locale to `Locale.GERMANY`, build entries for type 1 and type 2 trends, and check the resulting y-values, including a null value, which falls back to 0.